On the add-host screen, the Wi-Fi password field, pre-filled from the device MAC, is set to visible-password without a text input class. Its input class is therefore undefined and keyboards may not treat it as a text field. The field should behave as a plain, visible text entry.

In AddHostActivity the password field edWifiPasswd gets its input type from InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag, and a variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. Soft keyboards and the EditText itself may then treat the field as non-text, so text entry can misbehave even though the field is pre-filled with XlinkUtils.getMac. The fix is to OR in TYPE_CLASS_TEXT and keep the visible-password variation. Switching to a hidden password variation is not right, because the pre-filled value is meant to be readable.

To cover this, HostJobsTest's add-host flow should check the field's input type once the product info appears and before pressing bt_add_host. The check should mask with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. It should not compare the whole value, so it stays independent of the variation bits. The existing flow then continues as before.